The shared deal-info field on the base deal fragment is being renamed from `dealInfoBean` to `dealInfo` so the name no longer carries the "Bean" suffix. Every subclass that reads or assigns it has to follow the rename, so the deal screens keep compiling and behave the same.

In this fragment the base deal-info field is read twice. `refreshOrderStock` passes `dealInfoBean.counterId` to `requestOrderStockInfo` and only shows the support-trade toast on a successful user refresh. The quote-detail observer calls `resetDealData` with the same counter id before ending the refresh animation. Once the base class exposes the field as `dealInfo`, both references stop compiling. The fix is a pure rename at each use site. The surrounding logic, including the `isRefresh` gate and the `isAdded` guard, stays exactly as it is.

The same mechanical rename has to happen in the other subclasses that use the field, such as `DealStockFragment`, `QuickDealNewFragment` and `OptionDealFragment`, for both reads and assignments like `dealInfo = stockDealViewModel.getDealInfo()`. Any other files that reference `dealInfoBean` still need a look. I'm not adding a deprecated alias, because that would leave two names for one object. No behaviour changes, so the real check is that the project builds and that a refresh still requests data for the same counter id.